On page 4 of the Dot Cabs create-booking flow, turning the phone while a date picker, time picker or the following confirmation-style dialog is open breaks the chat. The system brings the dialog back on its own, but the booking page that owned it is not restored with it. After the screen turns, the chat should come back and that orphaned dialog should simply be gone, not shown.

Each of the three nested dialog fragments on this page builds its dialog in onCreateDialog and relies on mParent, which the page supplies through setParent before showing it. When the activity is recreated, the fragment manager restores these fragments through their no-argument path, so setParent is never called and mParent is null. The date picker, the time picker and the dialog that formats the booking date with SimpleDateFormat all probably dereference mParent, directly or through their callbacks. Reattaching the parent after recreation would need the page to find its restored fragments and rewire them, and the page's own state may not be rebuilt to match. It is simpler to treat an orphaned dialog as stale and drop it.

So each onCreateDialog first checks whether mParent is null. If it is, the fragment calls setShowsDialog(false) so the framework does not try to show a dialog, calls dismissAllowingStateLoss, because this runs during restore when state may already be saved, and returns null. Normal openings keep their current path. The test should open the date picker on page 4, recreate the chat activity, and assert that the latest dialog is not showing. It should also check that recreation does not crash.